The route-mode click listener used by the POI detail screen is hard to follow. It takes untyped arguments and oddly named fields, and it quietly swaps start and end inside onClick, so its documented argument order is misleading. Make it readable and typed, with the same route events.

Right now PoiDetailFragment builds each RouteModeClickListener with (mode, next, it, fragment). The constructor stores these as $start = next and $end = it. onClick then reverses them, assigning mEnd from $start and mStart from $end. So every event is really ChangeRouteMode(it, next, mode). The constructor's doc says "start, end, fragment", but the value passed as start ends up as the event's end. That hidden swap, together with the Object-typed $fields and the casts, is the whole problem. I'd rather remove the swap than document it.

I'll type the constructor and fields as Poi, Poi and PoiDetailFragment. I'll rename $id to mode and pass start and end straight into ChangeRouteMode. To keep behaviour identical, the three call sites in PoiDetailFragment must flip to (mode, it, next, fragment). Any other callers still need a look. The default branch keeps throwing NullPointerException, now built explicitly. A test should pin down that clicking driving, transit and walking each loads ChangeRouteMode with the current stop as start and next as end.